The comment observers in the news detail screen still refer to the old comment helper types, CommentInputHelper and CommentItemLocator. Those types have been replaced across the module. The comment-load observer should use the current bottom-bar and comment-list types so it compiles and behaves as before.

Right now the load observer parses the bundle into newsDetailCommonData. It then builds a fresh CommentInputHelper from the fragment, updates the bottom bar according to isPost(), and stores that helper in the fragment's commentsHelper. Finally it reads commentHelper as a CommentItemLocator and, if that is non-null, appends the comment page. The fragment's fields and the sibling observers now use CommentBarPresenter and CommentListManager. So this file probably no longer type-checks against commentsHelper and commentHelper. I keep the change to a type swap: construct a CommentBarPresenter, call updateBottomBar, and read commentHelper as a CommentListManager. I leave the local variable names as they are, to keep the change minimal.

The behaviour should not change. A new presenter still replaces the stored one on every emission, and the bar is still updated when the list manager is null. I need to confirm that CommentBarPresenter has a constructor taking the fragment and provides updateBottomBar. I also need to confirm that CommentListManager provides appendCommentPage. A test should check two things. First, the bar updates and the presenter is stored even when there is no list manager. Second, the page is appended when a list manager exists.